The clip tabs screen is written against a view-model state and callback set that the clip feed view model does not provide. It reads fields such as the feed, pager overlay, progress and follow status under names that do not exist there, and it calls overlay and followable handlers that are absent. The screen should be wired to the view model's real state and callbacks: bottom sheet, non-skippable ad countdown, followable category action, page and clip tracking, and tab titles taken from the settings theme. Until then the tabs screen cannot drive the feed.

Today ClipTabsDirection and its helpers SwitcherTabRow and SuccessState read uiState.feed, uiState.pagerOverlay, uiState.progress.isVisible, uiState.followCategoryStatus, followingTabTitle and allClipsTabTitle. They call onOverlayAction, onOverlayDismiss, onOverlayShown, onProgressTap, onProgressBack and onFollowableOpened on the view model. ClipFeedViewModel's state instead exposes clipFeedModel, bottomSheetState, nonSkippableAdsProgress with shouldShowProgress, and followCategoryStatusModel. Its callback surface is different as well. The screen and the view model have drifted apart, and the fix is to bring the screen in line with the view model rather than invent a parallel state.

I am adding the missing screen callbacks to ClipFeedViewModel itself. onResume restarts the progress timer, and onPause stops it and signals it. onPageChanged maps page 0 to ForYou, page 1 to Following and anything else to Default. onClipEvent takes a nullable ClipModel, and when the clip id changes it releases the countdown, clears adTimerExpired and resets isClipFullyVisible before the timer is tried again. The pager hands over something wider, so the screen casts to ClipModel? at the call site. If the pager can ever emit a non-clip value, that cast will throw, so the event type still needs a look.

For the bottom sheet, the guard that keeps the overlay from drawing over the link modal now checks for ClosedState instead of PagerOverlayIdle. BottomSheetScreen takes the sheet state, a lookup into viewModel.webViewPreloader, and dismiss and retry handlers built around the view model. I use those existing handler types rather than ad hoc lambdas. Progress tap and back both launch LoadingFlagToggler(viewModel) in viewModelScope. The name of that helper is unclear, so I want to confirm that toggling is really the intended behaviour for both gestures. The embedded host is now told through the isNonSkippableAdShowing property rather than a method call. It stays keyed on the visibility flag, so it fires once at start and then whenever visibility flips. Every progress check in SuccessState reads shouldShowProgress: the back handler, the scroll lock, the tap modifier, and the mutually exclusive countdown bar and header. StoryAdCountdownBar receives nonSkippableAdsProgress directly.

The followable open callback no longer calls a single view-model entry point. The behaviour is only defined when the current clip's followableEntryMode is TriggerAction and its followableCategory has an action. In that case I track the action and hand it to onActionClicked with the activity. Any other mode, a null clip, or a missing category or action does nothing here. The panel opening itself is still driven by FollowableLayout.

The tab titles move out of the state and come from settingsTheme.behavior.following.feedTitles. The first tab uses forYou with "For You" as the fallback, and the second uses following with "Following" as the fallback. Both go through ellipsizeMiddle with the local density and a width of 375.dp / 2, so long configured titles are shortened in the middle. Title still relies on clipFeedModel being non-null through the !!. The comment there is updated to the new name and the condition is unchanged.

Tests should pin down several things. The page-to-tab-type mapping, including an out-of-range page going to Default. onClipEvent resetting the countdown and full-visibility state only when the clip id changes. Pause stopping the timer and resume restarting it. The followable callback firing tracking and onActionClicked only for TriggerAction clips that have an action. The tab titles falling back to the defaults when the theme has none. Finally, the bottom sheet staying hidden while a link is open unless it is closed.